Several list adapters (system notices, social messages, the wish list, orders and others) each carry their own copy of the same paging logic. Each keeps its own backing list and server total, replaces the rows on page 1 and appends later pages, removes a row after a delete, and tells a listener whether the list is empty and whether more pages remain. Because the copies drift independently, a fix to one is easy to miss in the others. The notices adapter should keep exactly its current paging, delete and empty/load-more behaviour, with that logic held in one shared place.

Today the notices adapter extends SwipeMenuAdapter directly and owns everything itself. It has a List of MessageListBean and an int mTotalCount, getItemCount and isEmpty over that list, and setList(PageBean). setList stores the total, clears the list when getCurrentPage() is 1, appends the page and then reports isEmpty and onLoadMoreEnable(size < total) to the OnDataChangeListener. Its comment says nothing is notified to the RecyclerView. It also has getList, which hands out the live list, and removeItem, which removes the row, decrements the total, calls notifyItemRemoved plus notifyItemRangeChanged for the rows that follow, and reports isEmpty again. The wish list and social message adapters hold the same block almost line for line, and the order adapter has its own copy on top of a plain RecyclerView.Adapter.

The cause is plain duplication, so I want to move the paging state and behaviour into base classes. One of them, BasePagingSwipeMenuAdapter, sits on SwipeMenuAdapter for the swipe-to-delete lists. The other, BasePagingAdapter, is for the order list. The base owns mList (protected, so subclasses can bind from it), the total, setList, removeItem, isEmpty, getItemCount and the listener setter. The notices adapter then supplies only three hooks: onCreateContentHolderView inflates adapter_message with the same match-parent/wrap-content params, onCreateContentViewHolder wraps the view in the existing ViewHolder, and onBindContentViewHolder binds mList.get(position). I could have kept each adapter's typed ViewHolder generic, but one base shared across adapters with different holder types is simpler if it works with RecyclerView.ViewHolder. That costs one cast to the inner ViewHolder in the bind hook. The adapter only ever creates that holder type, so the cast is safe.

The constructor calls super(false). The base's flag probably controls whether an extra row, such as a load-more footer, is added. Passing false should leave row positions equal to list indexes. That matters because onBindContentViewHolder and removeItem both treat the adapter position as an index into mList.

Several things must be preserved and checked in the base. Page 1 must still clear before appending. The load-more check must stay a strict size < total. removeItem must still lower the total, so that after deletes the load-more flag does not stay on because of a stale count. The range-changed call must cover mList.size() - position items. setList must keep its no-notify contract unless every caller is updated, and the callers probably call notifyDataSetChanged themselves.

Callers need a look. This adapter no longer declares getList or setOnDataChangeListener, so the screens using them must resolve to the base versions with the same names and signatures. The OnDataChangeListener type they implement also has to be the one the base accepts. The PageBean, ArrayList and List imports go away here. The wish list, social message and order adapters get the same treatment. The wish list keeps its own getList, which should just return the base's mList.

A test should drive the adapter through the base. Page 1 should replace the rows and page 2 should append. The listener should receive isEmpty and onLoadMoreEnable with the right values, including the total exactly equal to the size. removeItem should shrink getItemCount, report empty when the last row goes, and reduce the total. Binding at a given position should show mList at that same index.